The image-pager click listener is now declared as its own type, ImageViewPagerAdapter$OnImageClickListener, not as a member of ImageViewPagerAdapter. The recommend-detail ImageClickListener still refers to the old nested form, so it no longer resolves. Point it at the current type so the fragment builds again.

Right now ImageClickListener imports ImageViewPagerAdapter.OnImageClickListener and implements it by its short name. That form only works if the interface is nested inside the adapter. Since the listener is now a separate type named ImageViewPagerAdapter$OnImageClickListener, the import and the implements clause both fail to resolve. The name is unusual, but it is what the adapter package exposes now, so I match it exactly. I am not touching the constructor, the fragment field or the click behaviour.

Other users of the listener need the same fix. That includes the commodity-detail ImageClickListener, LoadingActivity2$3 and the coupon fragments' anonymous listeners. Any remaining holdouts still need a search. The method name must also match the interface: one coupon fragment overrides onClickListener while the others use onImageClick, and that is worth a look. A compile of all implementers is the real check, along with confirming that tapping an image still opens PictureDetailActivity.